The add-item screen's binding casts the view at slot 8 to LikeCountView, but the layout's view in that slot is now an app.ImeAwareEditText, so inflating the screen breaks. The binding's casts need to match the views the layout actually has.

The AddItemBinding constructor forwards bindings slots 1 through 10 to the DataBinderBase super constructor with a cast, and the comment says each cast has to follow the superclass parameter order and each index has to match the slot in the id table. Slot 8 is cast to LikeCountView. The view that sits there is now an app.ImeAwareEditText, so the cast no longer matches what the layout inflates, and it probably throws a ClassCastException when the screen opens. I am changing only that cast and leaving the other indices and types as they are.

Changing the cast alone won't compile. The matching parameter and field in DataBinderBase need the new type too, the same way BaseDialogBinding is moving its field to app.TitleBar. Any code that uses that field as a LikeCountView also needs a check. A good test inflates the add-item layout through the binding and confirms that the slot-8 field is an ImeAwareEditText.